The base class for golo interfaces that call a full URL instead of an action is named GoloInterface1. The name says nothing about what the class does, so subclasses like ObdApiManage are hard to read. It should get a descriptive name, with no change in behaviour.

ObdApiManage extends GoloInterface1. Its doc comment says it is a GoloInterface that requests a complete address rather than an action, for local device interfaces. When a response is not the {code,msg,data} envelope, it treats the whole JSON as data. The trailing "1" hides all of this. It also looks like a stray copy of GoloInterface. I am renaming the class and its constructor to DirectUrlGoloInterface, which describes the behaviour. Adding a subclass or alias instead would leave two names for one thing, so a plain rename is cleaner. The logic inside stays untouched.

In this file only the import and the extends clause change. ObdApiManage keeps its own fields, such as apikey. Every other subclass or reference to GoloInterface1 in the project also has to move to the new name, probably the other OBD API classes. A project-wide search should confirm that nothing still points at the old name, including reflection or string lookups. There is no new behaviour to test. A build that compiles, plus the existing calls from ObdApiManage working as before, is enough.